Images loaded through `loadImageCenterCropWithRoundCorner` in `GlideUtils` come out with rounded corners but are not center-cropped, so they do not fill the `ImageView` the way the method name promises. The image should be center-cropped to the view and then have rounded corners.

Right now `loadImageCenterCropWithRoundCorner` builds `RequestOptions` by calling `centerCrop()` and then `optionalTransform(new RoundedCorners(...))`. In Glide these calls probably don't stack. Each one registers a transformation for the same resource type, so the later `RoundedCorners` replaces the center crop. The result is only rounded corners on an uncropped bitmap.

My fix is to pass one `MultiTransformation` that holds a `CenterCrop` followed by `RoundedCorners`. The order matters. Cropping first means the corners are rounded on the region that is actually shown, not on a bitmap that gets cropped afterward and loses its rounded edges. I'm leaving the existing `centerCrop()` call in place. It is now redundant but harmless, since the combined transform supersedes it.

No other methods need to change. The radius is still converted with `UIUtils.dp2px`.

A check should load a non-square image into a view with a different aspect ratio. It should confirm two things: the image fills the view cropped around its center, and all four corners are rounded.